When the ASR WebSocket closes, the close handler in our listener uses members of the requester and its session that no longer line up with the current classes. An unexpected close needs to reliably cancel pending work, respect an ongoing recovery or an expected close, and otherwise mark the active prompter session as errored so the UI shows it.

In the connection-closed path, the listener reaches the requester through handler.requester and then calls resetAsrState. It checks awaitingFailureResolution and the one-shot expectingClose flag. For a real failure it calls session.setErrorMessage and sessionState.update. These names probably no longer match what AsrErrorHandler, PrompterRequester and PrompterSession expose today. The handler's back-reference is probably owner now. The state holder is probably a LiveData called stateLiveData. Because nothing else changes alongside this file, I want the listener to use the members that already exist, not add aliases to the other classes.

I keep the control flow exactly as it is. I cancel the pending sync first. I return early while recoveryPending is set. I treat suppressSync as the one-shot expected-close flag and clear it before returning. Only an active session gets setError with the same message text. For the ERROR state I use postValue, because WebSocket callbacks probably run off the main thread. A test should check that a close while recovery is pending produces no error, that a second unexpected close after a suppressed one is still reported, and that an inactive session stays untouched.